The order list window (W_LijstBonnen) never fills its looper: it asks to be filled, with an empty search string, but nothing builds the rows. A technician who picks a resource in CbRes should see that resource's orders of the window's document type. When the type setting is 0 or less, all types should show, plus consumption bonnen belonging to that resource. In To Do mode only planned orders should show. Rows go newest first, and finished orders appear in grey. When the list is reopened after saving, the saved order ("B" + its id) should be selected and scrolled to.

The window calls fWD_fillLooper with an empty WDChaineU when it wants its list, but no procedure builds the ZR_Bonnen rows. So nothing lists a resource's work. I need a FillLooper that takes the string to search for and rebuilds the whole looper each time. It should show LblEvenGeduld while it works, clear the zone with zoneRepeteeSupprimeTout, and hide LblGeenResu until it knows whether any row exists.

For the orders, I loop over orderh with WDParcoursFichier.pourTout on the rescode key, using the value of CbRes. This reads only that resource's records, rather than reading the whole file and comparing rescode by hand. The IWDParcours is closed with finParcours in a finally block, so an exception cannot leave the loop open. Inside the loop I skip a record in two cases: GiVAST_Bon_Bsrt is greater than 0 and bsrtcd differs from it, or GbToDo is set and planning is false. The row text is the kind and bonnr, then the customer name, then taakomschrijving, each on its own line. The kind is picked by comparing bsrtcd with GiBsrtFac, GiBsrtOff and GiBsrtDiv. Any other value falls back to GsBon, so an unknown type still shows as a bon. The customer line is added only when kkode is not empty and the mpa_klant lookup succeeds. It is naam and naam2 with spaces trimmed. A finished order (af) gets colour 8421504; every other row gets 0.

Consumption bonnen come in only when the type setting is 0 or less. For each vbbonh I look up its first vbbonp line and skip the bon if that line belongs to another resource. A bon with no lines at all is kept, but I clear vbbonp with hRaz first. Otherwise its date and time columns would carry values left over from the previous bon. These rows use "V" as the kind and in the AttBofVenID key. Their date and time come from datumvan and uurvan. They take the "Verbruik" caption with the memo.

The layout depends on wipe mode. When GbWis is set, the check box sits at the left of each row. So GiBreedteLbls is reset to GiOorsprBreedteLbls minus the CheckWis width, and the text x position starts at 2 plus that width. Outside wipe mode the original width and an x of 2 stay. Resetting the width at the start of every call keeps repeated fills from shrinking it again and again.

After both loops I sort on "-AttDatum\t-AttUur" so the newest rows come first. If psZoeken is not empty, I look it up in AttBofVenID, and only for a position greater than 0 do I select that row and move to it. An empty search or a miss leaves nothing selected. LblGeenResu becomes visible when the zone has 0 rows, and LblEvenGeduld is hidden at the end. Any WDErreurNonFatale or WDException goes through catch_GEN, and finExecProcLocale always runs. The file also needs imports for IWDParcours and WDParcoursFichier. I still need to check that testParcours moves to the next record after a continue, as I expect.

A test should create two resources and orders split between them, set the type setting to 0, open the list, and choose one resource in CbRes. It then calls the fill with "B" plus the id of one order. It should pin down three things: only that resource's orders appear, the later date sorts to the top, and the row with the searched id is the selected one and carries its task text.